ComposableBlock's stacked setup column and prompt list call ContentBuilder for scroll state and vertical scrolling under names it does not offer yet, so those screens cannot compile or scroll. ContentBuilder should answer to those names and hand back a remembered scroll state and a vertically scrolling modifier.

Today ContentBuilder offers rememberScrollState(composer), which forwards to Scrolling.rememberScroll for the report card's chip row, but no vertical-scroll modifier. ComposableBlock's stacked setup column and prompt list reach for currentScale(composer) and scaleTo(modifier, state, enabled) instead. The odd names are unclear, but they are the ones the call sites use, so I am adding thin adapters under those names and leaving the callers alone. Other helper classes are getting similar adapters in the same pass.

currentScale just delegates to rememberScrollState, so both paths produce the same kind of remembered state. scaleTo unwraps the modifier through ComposeInterop.modifier and the state through ComposeInterop.served as a foundation ScrollState. It calls ScrollKt.verticalScroll with the caller's enabled flag, a null fling behaviour and reverseScrolling false, then wraps the result through f22.of. A test should check that currentScale returns the same kind of state as rememberScrollState. It should also check that a disabled scaleTo keeps the column from scrolling while an enabled one scrolls it forward, not reversed.